Several views build Paint objects and check touch actions with bare integers: Paint(1), and action values 0 and 2. These magic numbers are hard to read and need comments to explain them. The wanted result is code that states its intent through the framework's named constants, with no change in behavior.

In MirrorView the constructor creates its paint with new Paint(1), and onTouchEvent compares the action against 0 and 2. Part of a comment exists only to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE. CollageView.updateColor and CollageColorListener also create fillPaint with Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, and 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE, so the framework constants give exactly the same values. I use those constants directly rather than adding local aliases, because readers already know the Android names. The explanatory comment then gets shorter, and only the note that every other action just redraws stays.

The branch logic stays the same: anything other than DOWN either drags the selected tile on MOVE or falls through to a redraw. Because getAction() is compared without masking, multi-touch actions still land in the redraw path as before. Other files with similar literals probably need the same treatment and are worth checking. Tests only need to confirm that behavior is unchanged: anti-aliasing stays on, and a move still drags the tile.